The contractor filter parameter (MelroBexParam) holds its optional date bounds in a currency-symbols model rather than a date range. The "dates" field, its getter, the constructor, the copy methods and the parcel reader all use that unrelated type. Code that reads the filter's dates gets an object that does not describe dates, and it cannot share date handling with other date-based parameters, such as statement attachments. The filter's dates should be a real date range, open at both ends by default. Filters must still copy and survive being parcelled exactly as before.

MelroBexParam is an immutable filter. It holds a DatePeriod, a "dates" value, a ContractorCategory and a query string. Its shared DEFAULT uses DatePeriod.AllTime, an empty query, ContractorCategory.ALL and `new CurrencySymbols(null, null)` for the dates. The field, getDates, the constructor, copy, copy$default and the ParcelCreator all type "dates" as model.CurrencySymbols. The null-check messages and the comments already call this value "dates" and describe its slot in the copy mask and the parcel order. So the intent is clearly a pair of optional date bounds, and only the declared type is wrong.

The cause is a type mix-up. CurrencySymbols probably happens to have a two-argument shape that accepted nulls, so the code compiled, but it carries no date meaning. app.logging2.DateRange is the type the rest of the code uses for this idea. The new Attachment class stores its period as a DateRange and exposes it through getDates. It builds its empty value with `new DateRange(null, null)`, which matches what this filter's default needs.

I will switch the type, not add a conversion layer between CurrencySymbols and DateRange. A conversion would keep the wrong type in the public getter and the constructor, and every caller would still see currency symbols. Changing the import, the field, getDates, the constructor, copy, copy$default, DEFAULT and the cast in createFromParcel keeps the class's shape identical. The argument order, the bit meanings of the copy mask (1 period, 2 dates, 4 category, 8 queryText) and the parcel field order all stay the same. The parameter keeps the name currencySymbols in the signatures. That name is unclear but harmless, and renaming it is not needed for this fix.

Edge cases. The parcel reader casts the result of readParcelable to DateRange, so whatever writeToParcel writes for "dates" must now be a DateRange. That follows from the field type, but the writer and the field order still need a look. An instance parcelled before the change and restored afterwards would probably fail the cast. That probably only matters for saved state restored across an app update. The non-null checks on "dates" still apply, so a null range is rejected while a range with null bounds is accepted.

Other places need updating too. Every caller that builds a MelroBexParam, calls copy or copy$default, or reads getDates expects CurrencySymbols today and must move to DateRange. equals, hashCode and toString probably only delegate to the field and need no change, but I will check them. Tests should pin down four things. DEFAULT's dates should equal `DateRange(null, null)`. A parcel round trip with non-null bounds should produce an equal object. copy$default with mask 2 should keep the original dates, while masks without bit 2 replace them. Constructing with a null dates argument should still throw.